The «Недавние» row on the Молитва screen currently mirrors the icons a person has opened, so it shows the same icon as «Избранное». It should instead show the newest icons in the catalogue, newest first, so people can find recent additions.

Right now the prayer test favourites an icon, opens Молитва, waits for both «Недавние» and «Избранное», and expects the icon's name to appear inside the horizontal rows (the `inRow` matcher) exactly twice. The grid below holds every icon anyway, which is why the count is limited to row ancestors. That count of two only holds because «Недавние» is fed from the user's own history, so it duplicates what they just touched. That is the behaviour I want to replace: the row should reflect the catalogue's newest entries rather than the user's activity.

I still need to check how the screen's data source picks icons for «Недавние». It probably needs to order the catalogue by recency instead of reading history. With that in place, the test should expect the favourited icon in the rows only once, from «Избранное». It should also use `see` to assert that the last entry of `SeedData.icons` sits in a row, because the newest must come first. The unused-looking `see` import just moves into sorted order.